Setting a photo as wallpaper from the broadcast receiver fails silently. If the image file cannot be opened, or the wallpaper manager rejects the stream, the user sees nothing and has no idea why the wallpaper did not change. The file stream and the database cursors used on this path are also never closed. The user should be told when setting the wallpaper fails, and those resources should be released.

In the direct-file branch, the receiver opens a FileInputStream on fileUri.getPath() and passes it to WallpaperManager.setStream. Any IOException from setStream is swallowed by an empty catch. FileNotFoundException and NullPointerException from opening the file are caught and ignored too, and a comment even says so. The stream is never closed. Earlier on, the cursor `cur` used to look up or insert the MediaStore entry is left open once the URI is resolved. The outer cursor `c` is also never closed at the end of its block. So failures are invisible, and each broadcast probably leaks a file handle and two cursors.

I'll turn the stream into a try-with-resources so it closes on every path. That means the outer catch has to widen from FileNotFoundException to IOException, because close() can throw. The FileNotFoundException import is then unused. Both catch sites show a long Toast using a new string resource, failed_to_set_wallpaper, which has to be added to the strings files. `cur` may be null, so it gets a null check before closing. `c` is closed right after its use. A test should pin down that a missing file, or a throwing setStream, produces the toast and does not crash, and that the stream and cursors end up closed.